Padding and scroll modifiers are currently built through several small, duplicated Kotlin helpers. PreferenceUi, LayoutHelpers, Scrolling and LibraryUi each carry their own near-identical wrappers. Every Java screen ends up depending on a different helper object for the same Compose call. The goal is to consolidate onto one shared padding entry point and the standard scroll modifier, so these duplicate wrappers can go away without changing any screen's layout.

In the reader key guide content, two rows get their padding from PreferenceUi. The help-text row uses paddingEdges with 16, 12, 0, 12 and mask 4. The switch row uses paddingAxes on a fillMaxWidth modifier with 16 horizontal and 10 vertical. Both helpers just forward to Modifier.padding with dp values, and they duplicate what PaddingModifier already offers. Other screens call PaddingModifier, so I'll point these two call sites at PaddingModifier.paddingEdges and PaddingModifier.paddingSymmetric and drop the PreferenceUi versions along with their padding import.

The PreferenceUi paddingEdges ignored its mask argument. Before swapping, I need to confirm how PaddingModifier.paddingEdges reads the mask. Bit 4 should mean "end left at default", and here end is 0 anyway, so it's probably fine. Still, the result has to come out as exactly start 16, top 12, end 0, bottom 12.

paddingSymmetric takes just the modifier and two floats here, matching the old paddingAxes. That differs from the four-argument call used in DebugFlags, so I should check which overload resolves.

The same cleanup reaches DebugFlags and SettingsScreenContent3. Those move to PaddingModifier and ScrollKt.verticalScroll with explicit enabled true, the default fling behaviour, and no reversal. Then LayoutHelpers.padding and paddingSymmetric, Scrolling.verticalScroll, and LibraryUi.verticalScroll can be deleted.

A check should confirm that both key guide rows still measure with the same insets as before.